The pager adapters and tab fragments reference support-library classes under unclear short names (android.support.v4.b with aa, r, w) that don't resolve, so the app doesn't build. They should use the standard support-library pager adapter, fragment and fragment manager types so the tabbed screens compile and work again.

Moreappsadapter currently extends aa, takes a w in its constructor and returns an r from getItem. The names are unclear, but their roles are not. aa is a pager adapter built with super(fm) and overriding getItem, w is the fragment manager handed to it, and r is the type of the fragments it returns. So I'm mapping them to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment. FragmentStatePagerAdapter has the same constructor and getItem shape and would also fit. I prefer FragmentPagerAdapter because these adapters serve small fixed tab sets, such as six here and two in the STD, ISD and call-blocking adapters, so keeping those pages in memory is reasonable.

This can't be done in one file. getItem hands back Home, Tools, Tools1, CityFragment, BlockNumbersFrgmt and the others. All of them have to extend the same support Fragment, or the return type won't match. Every adapter in the package and every tab fragment moves over together. I still need to check that callers pass a support FragmentManager, probably getSupportFragmentManager from a FragmentActivity. The check that matters is a clean build, plus each pager still showing its tabs in the same order with the same pages.